Comments in the lenient string serializer, and in the related JSON-reading code, refer to methods and types by short opaque names such as y(), E, a(), c(), zc.f0_2 and zc.x_2. The code itself calls decodeString, encodeString, getContent, isString, JsonPrimitive and JsonNull. The comments should use those same names so that readers can match each explanation to the code next to it.

In this serializer the code already calls encoder.encodeString, jsonPrimitive.isString() and decoder.decodeString, but the comments describe them as E, c(), y() and a(). They also name the types zc.f0_2 and zc.x_2 instead of JsonPrimitive and JsonNull. A reader has to guess that these refer to the same things. I'm rewriting only the comment text so it names what the code calls. The decoder type zc.k_2 stays as it is in the header, because I'm not sure what the plain name is. I won't change any logic. The null check through getClass() before encodeString, and the fallback of a non-string primitive to "", both stay exactly the same.

The same short names turn up in comments in the list serializer, the chat components, the content blocks, the quiz card and the state updater. Those get the same rewording so the terms match across files. Since nothing executable changes, there is no behavior for a test to pin down. A build should confirm that only comment text changed.